The agreement screen's click handler guards the fragment it acts on with a null check, but it calls it through an unclear helper, `c6.l_2.k`. Nothing in that name says what the call does. The same helper appears in many classes across the app. Readers and reviewers have to dig to learn that it is only a parameter null check.

I want this handler, and the rest of the codebase, to use the ordinary, recognisable Kotlin runtime check instead. What each click does must stay exactly the same, including the check on the fragment.

`AgreementClickListener` switches on the id it was constructed with. Every branch first reads `PortAgreementFragment.DEFAULT_FLAG` into a local that is never used. Each branch then calls `c6.l_2.k(portAgreementFragment, "this$0")` before acting. Depending on the id, the action is one of these: tell the `ActionBarHost` listener it was shown, that loading started, or to refresh; open the export-regulation URL with ACTION_VIEW; call `notifyClosed()`; or, in the default branch, disable the buttons before handing off acceptance. The name `c6.l_2.k` is unclear. From its arguments, a value and a parameter name, it is almost certainly Kotlin's parameter null check. I still need to confirm that before swapping it.

The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I could add a local, well-named wrapper, or drop the checks, since the captured fragment should never be null. A wrapper would just add another indirection to the one I'm removing. Dropping the checks changes behaviour if a null ever reaches the handler. Using the library call keeps the same check at the same point and makes it readable.

This listener is one piece of a wider sweep, and the other classes should move together so the codebase doesn't end up half converted. In `ParamAppender`, `ViewModelFactory` and `PortOrderContext`, the same `k` calls become `checkNotNullParameter`. `PortWaitingFragment`'s `c6.l_2.g` becomes `Intrinsics.checkNotNull`. The callback classes stop extending `k6.e_2`/`j6.l_2` and extend `Lambda` and implement `Function1` instead. Their `c` method becomes `invoke`, and `b6.f_2.a` becomes `Unit.INSTANCE`. `PredicateAdapter` then holds and calls a `Function1`. Anything still calling `.c(...)` on those callbacks, or typed as `j6.l_2`, has to be found and updated. I should also confirm the Kotlin stdlib is on the compile classpath, which it probably already is.

Tests should cover each id from 0 through 4 and the default branch with a real fragment. For each, check that the same listener method, intent, `notifyClosed()` or `setButtonsEnabled(false)` call happens as before. If I can build the listener with a null fragment, it should still fail at the check naming "this$0" rather than later. I also need to confirm that the exception type thrown by the new check matches what the old helper threw.